Texture generation in TextureType gets its brightness (gamma) curve from a separate builder object, away from the texture list's own table and the brightness it records. The curve should be built and cached alongside that texture state, so generating textures no longer depends on the outside helper.

Both pixel-generation paths in TextureType call BrightnessTableBuilder.setBrightness(currentBrightness) after each operation's initCache and before TextureRaster.setDimensions. I want TextureTypeList to own this step, filling BRIGHTNESS_TABLE and updating currentBrightness itself. Putting it there keeps the table next to textureSource and the other shared texture state that TextureType already reads. I'll point both TextureType call sites at it and drop the import. Any other caller of the old builder probably needs the same switch, and I still have to check for them.

The curve maps each channel c in 0 until 256 to 255 * (c / 255) ^ brightness. The result is truncated with toInt and clamped to 0..255, and the table is skipped when brightness equals currentBrightness. That exact double comparison has edge cases. If currentBrightness starts equal to the first requested value, the table is never filled, so its initial value needs a look. A NaN brightness never compares equal, so it is recomputed on every call. BRIGHTNESS_TABLE must also hold at least 256 entries. A test should pin down that brightness 1.0 gives the identity, that 0 and 255 map to 0 and 255 for positive exponents, and that a repeated call leaves the table untouched.